The editor layouts and lock manager use meaningless single-letter boolean parameter names such as `z` in checkbox listeners and setters. That makes the code hard to read and review, because a reader cannot tell at a glance whether a flag means checked, enabled, locked or pending. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In the backspace-type editor layout, the anonymous `OnCheckedChangeListener` forwards `(compoundButton, z)` to the private `onCheckedChanged`, which calls `setBackspaceType(z)`. The `setEnabled(boolean z)` override passes `z` to `super`, the checkbox, the row layout and the label. Nothing is wrong functionally, but `z` hides meaning. In the listener the flag is the checkbox's checked state, so `isChecked` fits, as in Android's own callback documentation. In `setEnabled` it is the enabled state, so `enabled` reads naturally. I am renaming parameters only, with the same call order and the same targets. Overrides of framework methods can take any parameter names, so the `@Override` annotations stay valid.

The same cleanup runs across sibling files for consistency. `AgentForwardingEditorLayout` gets `isChecked` in its listener and in `setInheritedLayoutVisibility`, a `title` parameter for `showInheritedTitle`, and `enabled` in `setEnabled`. `PatternLockManager` names its setters' flags after the fields they assign, `enabled`, `locked` and `pending`, so each parameter shadows its field and the `this.` already there is what makes the assignment reach the field. I am avoiding any wider refactor, such as replacing the anonymous class with a method reference, to keep the change purely cosmetic. No new test is needed. Existing behaviour checks, for example that tapping the row or toggling the checkbox still updates the backspace type, should keep passing.